The file logger in DebugUtils is unreliable. Messages logged from other threads while the buffered lines are being written to disk can be lost, or the write can fail partway. If one write fails, the logger stops flushing to the file for good, while lines keep piling up in memory. Opening the log file again leaves the previous file stream open. The crash-info helpers also do not call printLog the way it expects its level, tag and message. Buffered logging should keep every line, recover from a failed write, and not leak file handles.

Right now printLog builds a timestamped line and adds it to the shared logs list from whichever thread is logging. Once 200 lines are buffered, an Observable on an io thread calls writerLogFile and then clears the list, and recordLogIng guards against a second flush starting. Nothing orders these two sides. A caller can add to logs while writerLogFile is walking it, which risks a ConcurrentModificationException. A line added after the write but before clear() is wiped without ever reaching the file. I want the add and the write-then-clear to be mutually exclusive. The simplest way is one lock, DebugUtils.class, held around both. Swapping in a fresh list or copying a snapshot would keep callers from waiting on file I/O. But a lock keeps the existing flow and the null check on logs as they are. Callers blocking briefly during a flush is acceptable for a debug logger.

The error path in the subscriber prints the throwable and calls error(). It never resets recordLogIng. The success path probably resets it elsewhere, but on failure the flag stays set, so no later flush is attempted. I'll clear it in the error handler. The error() call itself goes back through logging, which is fine.

Where the log file is opened, logFileStream is simply reassigned to a new FileOutputStream, which leaks the old descriptor each time. I'll close the existing stream first if it is non-null. That sits inside the same try that already catches IOException. The three crash-info blocks call printLog(2, outInfo). That two-argument form probably does not match the level/tag/message signature, so I'll pass a null tag explicitly.

Tests should log from several threads across a flush and check that every line reaches the file exactly once. They should force writerLogFile to throw and confirm that a later batch still flushes. They should also check that reopening the log file closes the prior stream.